The fixture list's batch-save path for light JSON records can only be reached by building its helper object directly from the fragment's listener. The MainViewModel side needs a plain way to trigger that same save, so callers stop duplicating the construction at each call site.

Right now FixtureNodeListFragmentInitListener4OnAsyncBatchSaveFixtureInfo2 wraps a fixtureLightJsonList and calls BoxMultiHelper.saveFixtureLightJsonList from its save method. Anyone who wants this save has to build the object and call save themselves. The sibling file for FixtureNode lists gets a MainViewModel.saveFixtureNodeList extension. The switch-state helpers get CoroutineScope extensions: syncGroupChildSwitch and saveAllSwitchChildLight. I'll match that pattern with a MainViewModel.saveFixtureLightJsonList extension that just delegates to the existing class.

I'm keeping the class rather than inlining the BoxMultiHelper call. That keeps one code path, and anything still constructing the class directly keeps working. The parameter is a read-only List, in line with the listener signatures moving from MutableList to List. I'm not changing threading here. The fragment comment says the node and JSON saves run in independent IO coroutines with no ordering, so the caller still has to pick the dispatcher. A test should check that the extension passes the exact list through to BoxMultiHelper.saveFixtureLightJsonList, empty lists included.